The done screen crashes when the words activity is opened without an "Activity_Desc" extra and the user taps next. It should behave as it does for any course other than the primary one. Separately, when the red-packet QR code or deposit reply does not pass the screen's check, the screen just stops, and it should ask again.

In DoneFragment's next-button handler I read "Activity_Desc" from the activity's intent and call activityDesc.equals("1"). When the extra is missing, getStringExtra returns null and that call throws. Flipping the comparison to "1".equals(activityDesc) treats a missing value like any non-"1" value. That is the behaviour I want: post EventBean 21 with the activity index, as for the non-primary courses. I prefer this to an explicit null check or a default value because it keeps the branch exactly as it is. A test should start WordsActivity with "Activity_Index" and "Activity_Intent" set but no "Activity_Desc", finish a round, click next, and expect the non-primary event for that index.

In the handler's MSG_DEPOSIT case, and in the case before it that handles the red-packet QR code, nothing happens when the reply fails the check. The screen is then left without its QR code or deposit. I am adding an else branch to each that calls requestRedPacketQrcode() or requestDeposit() again. This has a risk: if the reply keeps failing, the screen keeps asking with no limit or delay. I still need to look at whether those requests need a limit or a delay.